Across the FlashArray collectors, several local variable and helper names do not describe the value they hold. In the directory snapshot collector, the source name, which is the name of a directory, is stored as `snapshotName`. The remaining time read from `time_remaining` is stored as `secondsRemaining`, although it is divided by 1000 before being reported. The names should match what the values actually are, so readers stop misreading the matching and the unit logic. Behaviour must stay the same.

In the directory snapshot discovery loop, `directorySnapshot.source.name` is assigned to `snapshotName`. That value is then looked up in `directories`, and on a match the snapshot is added as a child of that directory. So the value is a directory name, and the current name suggests a comparison against the snapshot's own name, which `directorySnapshot.name` already supplies in the same log lines. I am renaming it to `directoryName`. In the metrics path, `time_remaining` goes into `secondsRemaining` and is then divided by 1000L before being reported as "Details|Time Remaining". Calling the raw value "seconds" contradicts that division. Rather than guess a unit, I am using the neutral `timeRemaining`. I am not changing the division or the metric key. This is purely a rename: the null check, lookups, log formats and argument order stay exactly as they are.

The same clean-up reaches sibling collectors. `protocolEndpoint` becomes `protocolEndpointName`, `targetArraysName` becomes `targetArrayName`, and the VM collector's `uuid` becomes `vmName`, which drops the comment that explained the mismatch. The pod helper `addiOMetricsMirrored` becomes `addIOMetricsMirrored`. It is private, so its callers are only in its own class, but I will check with a search. Since nothing observable changes, existing tests should pass unchanged. A discovery test should still confirm that snapshots attach to the directory named by their source, and that a `time_remaining` of 86400000 reports 86400.